In the voice screen, the speed and try-listen section is built with a class name that does not match the naming the rest of the screen's content lambdas are moving to. Several AccountDeletionKt helpers are being renamed at the same time. The voice screen needs to reference the renamed section class so it keeps compiling and the section keeps rendering as before.

VoiceScreen currently builds the speed row by passing a new SpeedTryListenSection, holding coroutineScope, voiceId, languageTag, labels, tone, pitch, rate, speedOption and allowSwipe, into g1.k_2.d with key 1920523809. That result is wrapped in AccountDeletionKt.showOptionalRow with ButtonContent and flags 3456 and 3. The class is being renamed to SpeedTryListenSectionLambda. This lines up with the wider renaming of AccountDeletionKt members such as avatar, showStatusLabel, VoiceItem and showOfferOptions, so the old name will probably stop resolving.

The fix is only the reference at this call site. The constructor arguments, the group key, the optional-row flags and the spacing calls around it stay the same, so composition behaviour should not change. I still need to check for any other place that creates the old class. A compile plus a quick look that the speed and try-listen row still appears and responds is the relevant check. Pinning the rendered section in a UI test would guard against it silently dropping out.